The video editor's binding class refers to the data-binding base type by the opaque name `q_2`, both in its imports and in the null cast passed to the base constructor. The rest of the binding classes are moving to the readable `ViewDataBinding` name, and leaving this class on `q_2` makes it inconsistent and hard to follow. It should use `ViewDataBinding` so it reads like ordinary data-binding code and compiles against the same type as its siblings.

In `VideoEditorBinding2`, the private constructor calls the `VideoEditorBaseBinding` constructor with a `(q_2) null` first argument, followed by the root view and fifteen views cast out of the `bindings` array. The only reason `q_2` appears in this file is that cast and its import. The cast exists because the first parameter is `null`, and the cast names which type that null is for, probably to pick the right constructor. The name `q_2` is unclear and does not match the type that the sibling bindings now use. In other binding classes the same type is becoming `ViewDataBinding`. There, `q_2.l(...)` becomes `ViewDataBinding.mapBindings(null, ...)` and `q_2.s` becomes `ViewDataBinding.safeUnbox`, so this class should follow.

I'll swap the import to `androidx.databinding.ViewDataBinding` and change the cast to `(ViewDataBinding) null`. The view casts, their indices and the `setTag(null)` calls stay as they are. I keep the explicit cast rather than passing a bare `null`, because dropping it could make the base constructor call ambiguous. The change only works if `VideoEditorBaseBinding`'s constructor really takes `ViewDataBinding` as its first parameter. That still needs a look, along with any other leftover uses of `q_2` in this file. A useful test inflates the video editor layout and confirms the binding builds and that `motionLayout`, `clipList` and `tipText` are non-null with their tags cleared.